The app-recommendation list adapter loads each app's icon by building and managing the image loader's shared instance by hand. It reaches into the library's internal fields, assembles the downloader, cache, executor, stats and dispatcher itself, and fills request fields directly. This is hard to read and tied to library internals. It also fails with "context == null" if the library's provider has not stored a context yet. Icons should load through the library's normal public API, with the same placeholder and sizing to the icon view. Ratings and the "new" label should stay as they are.

Today the bind method in `AppsAdapter` checks `Picasso.b_4`. If it is null, the method takes a lock on the `Picasso` class and checks again. It then reads `PicassoProvider.n` and throws `IllegalStateException("context == null")` when that is missing. Otherwise it builds a downloader `r`, a cache `n`, an executor `u`, stats `z` and a dispatcher `c.f.a.i_2`, and stores a new `Picasso` in the static field. After that it constructs a `RequestCreator` itself, with its own blank-path check, and assigns `e` (the placeholder drawable) and `d` (a flag whose meaning is unclear, probably fit-to-target) before calling `into`.

None of this is the adapter's business. The library already keeps and lazily builds a shared instance. Duplicating that here ties the adapter to internal field names and constructors. It also makes the adapter depend on the provider having run, when the item view already holds a usable context. I'm replacing all of it with `Picasso.with(viewHolder.itemView.getContext())` and a fluent chain: load the path, set `R.drawable.ic_baseline_image_112` as placeholder, `fit()`, and `into(viewHolder.icon)`. I'm choosing the public accessor over keeping a static field in the adapter because the library's own accessor is the single place that should own that instance. `fit()` is my reading of the old `d = true`. That's worth checking by eye on a real list. The path is `Intrinsics.stringPlus("https://", uri)`, so it always begins with the scheme and is never blank. The old null and empty branches therefore have nothing to catch at this call site.

The import cleanup goes with it. `Context`, `PicassoProvider` and the `c.f.a` helper types are no longer needed, and `Unit` and `Function1` now come from the `kotlin` packages. This matches the neighbouring Firebase and advert classes, which move to the public `kotlin.*`, androidx and SDK `getInstance` types. `Intrinsics` from `e.o.b` stays for now. I still need to check which Picasso version the build pulls in. `with(Context)` exists in some releases, while later ones expose a no-argument accessor instead. I also need to make sure nothing else reads `Picasso.b_4` expecting the adapter to have filled it.

A test should bind a view holder for an `AppInfo` with a known `imageUrl`. It should check that the request targets "https://" plus that URL, that the icon shows the placeholder until the image arrives, and that binding no longer depends on the provider's context. It should also confirm that the rating text still falls back to `R.string.mNew` when the rating is null.